In the rewards screen's view model, the code that loads fuel-program transactions uses confusing local and parameter names. The result of the primary program's fetch is called `transactions1`. The result of the secondary program's fetch is called `fuelPointsSummary1`, even though it is a transaction list and not a summary. Anyone reading or changing this code has to trace the calls to work out which result belongs to which program. The names should say plainly that one is the primary program's transactions and the other is the secondary's. The behaviour must stay exactly the same.

At present `loadRewardsProgramTransactions` calls `getTransactions` once for the primary summary and once for the secondary summary, one after the other. It passes both `Either` results to `handleTransactionResult`. That method copies the right value into `primaryFuelPointsSummary` and `secondaryFuelPointsSummary`, keeps the existing transactions when a fetch fails, and sets `loading` to false and `loaded` to true. The trouble is the naming alone. `transactions1` and `fuelPointsSummary1` look like two unrelated things: one hints at an index, the other at a summary type. In fact they are the same kind of value, for the primary and the secondary program. Within `handleTransactionResult` a name like `fuelPointsSummary1` next to `state.secondaryFuelPointsSummary` is easy to mix up.

I'm renaming the locals and the parameters to `primaryTransactions` and `secondaryTransactions`, so they match the `primary`/`secondary` wording already used for the arguments and the state fields. I'll also update the KDoc `@param` tags so the doc matches the signature. I considered folding the two results into one pair or a small data class, but that changes the structure for no gain. A plain rename keeps the call order, the fallback-on-failure behaviour and the state updates exactly as they are. `handleTransactionResult` is private, so only the single call site in `loadRewardsProgramTransactions` needs updating. I'll still search the file to confirm nothing else refers to these names.

Since behaviour must not change, existing tests should pass unmodified. The useful thing to pin down is that the primary result lands in `primaryFuelPointsSummary` and the secondary result in `secondaryFuelPointsSummary`. It is also worth covering that a failed fetch leaves that side's earlier transactions in place, and that `loaded` becomes true.